SuspendBlockHolder types its suspend block with the project's own ChartListener, Continuation2 and Unit types, not the standard Kotlin ones. Kotlin callers passing an ordinary suspend lambda get a type mismatch. The holder should accept and expose the standard Kotlin function, continuation and Unit types.

Right now SuspendBlockHolder stores a ChartListener<Continuation2<? super Unit>, Object>. It imports app.functions.ChartListener, app.coroutines.Continuation2 and app.version.Unit. Its constructor takes a wildcard-widened version of that type and narrows it with an unchecked cast. A Kotlin `suspend () -> Unit` compiles to Function1<Continuation<? super Unit>, Any?>, so those project types do not line up with real suspend lambdas. The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. I am keeping the field, the constructor shape and the cast, and the cast still only rewrites the wildcard types, as the comment says. Writing a custom adapter would just keep the mismatch alive.

Repositories such as LeaderBoardRepository and AffiliateCampaignsRepository now call ApiResponseMapper.createFlow. I still need to check how that code builds its blocks, and whether anything else refers to ChartListener or Continuation2 together with this holder. A test should pass a real Kotlin suspend lambda in, invoke `block` through the coroutine machinery, and confirm it runs and returns.